On the ranking lists (dark horse, fans gain and drop, blue V, video), a list that has paged to its end stays stuck there. After the user picks a new time period, the fresh list shows its first page but will not load any further pages. Picking a period should let the new list page normally again.

In DarkHorseFragment, both period-picker callbacks (the one ending in setOnLeftTrueClickListenerr and the one before it) do the same thing. They store period_value and period from twoLevelPopupView, show the LoadingDialog, and call mViewModel.darkHorseList with true, which is probably a first-page flag. Once an earlier list reached its end, srlIncreaseFansRefresh was probably told there is no more data. Nothing clears that state when a new period starts, so load-more stays off for the new list. My fix is to call setNoMoreData(false) on srlIncreaseFansRefresh in both callbacks, just before the request.

I reset it in the callbacks and not where the response is handled. That way a list that really is short can still mark itself finished. The same problem probably exists in IncreaseFansFragment, ReduceFansFragment and BlueVFragment, so they need the same two lines. VideoRankFragment and VideoAssemblyRankFragment go through refresh(isFirstPage), so for them the reset can sit inside that call. A test should page a 45-row fans-gain list to its end, pick WEEK, and then check that scrolling grows the list from 30 to 45 distinct rows.